The receipt detail screen builds each student entry in a local variable called `stu2`, right beside the loop's `stu`. The two names are too alike, and `stu2` says nothing about what the variable holds, so the loop is harder to read and easy to misread. Rename it to something descriptive. Behaviour must stay the same: received and unreceived counts and the result list come out unchanged.

In the loop over `stuList`, each `AVObject stu` becomes a new `StudentInfo2` held in `stu2`. The loop copies across the image URL when the `img` file has one, and the name, object id and mobile phone number. It then runs `recQuery.getFirst()` for that student and sets the received flag by whether a Receipt came back. That flag bumps either `receivedCount` or `unReceivedCount`, and the entry is appended to `resultList`. The trouble is only the name: `stu` and `stu2` sit side by side, and the "2" looks like a version marker, not a role. I'll call it `studentInfo` to match its type. I'm leaving the odd `setisReceive` setter alone, since renaming it would reach into `StudentInfo2` and its other callers. The `stu` loop variable also stays as it is.

This is a pure rename inside one method, so I need to cover every use: the constructor, the image, name, id and phone setters, both `setisReceive` branches, the `isReceive()` check and `resultList.add`. A missed one would either fail to compile or quietly point at the wrong object, and no other name in the method could shadow it. No test should change. A check that the counts and list contents stay the same for a mix of received and unreceived students is enough.